Several parameters and locals across the app have names that say nothing about what they hold, such as str/str2, decode, bYtE, viewtype for an adapter position, index1, ob and jsonObject1. They make the preferences, theme, media and startup code hard to read and easy to misread. They should get descriptive names, with behaviour left exactly as it is.

In AdPreferences, putInt and putString take their key and value as str, i and str2. They write to the shared editor and call apply. getBackgroundBitmap holds the Base64-decoded bytes in a variable called decode, which reads like a verb. The callers have the same problem. saveBackground uses a stream named bYtE. The span-size lookup names its argument viewtype, but the comment there says it is the adapter position. MediaManager has duration_ms, index1, arrayList, and a local songs that probably shadows the outer list it adds songs to. There are also aniRotate, ob and jsonObject1. The fix is a rename: key/value, bytes, stream, position, durationMs, index, albumSongs/artistSongs, slideIn, background and jsonObject.

I'm renaming only. I won't restructure anything, not even the duplicated album and artist loops, so reviewing stays simple. Parameter renames don't change the public signatures, so no caller needs editing. The risk is a local name clash. Renaming songs to artistSongs should remove the shadowing rather than add one. After the build passes, the existing behaviour should be unchanged: saving and reloading the background, the full-width placeholder rows, and the album and artist grouping.